The shared test helper that returns the activity a screen started only peeks at the intent and leaves it queued. Tests that follow several screens in a row, or that assert that nothing else was started, can therefore see stale intents. The helper should consume the intent it returns, and the sign-up tests need to keep working once it does.

Right now `started` in the AppRun base class calls `peekNextStartedActivity`, so the intent stays in the activity's queue. I'm switching it to `getNextStartedActivity` so each call pops the intent. That makes `assertNull(started(...))` mean "nothing more was started" instead of "nothing was started at all." The catch is that SignUpTest calls `started` inside `idleUntil` lambdas. With the popping version, the poll would consume the intent it is waiting for, and the later `started(six)` or `started(one)` would return null.

So in those polls I check `shadowOf(...).peekNextStartedActivity()` directly, and I call `started` exactly once afterwards. In the CreateAccountSix test I keep that result as `home`, then use it both for the class-name assertion and to launch MainActivity, instead of calling `started(six)` twice. The WhatsApp test in CreateAccountOne gets the same treatment: peek while polling, then take the intent once and assert on its action. Other tests that call `started` more than once on the same activity still need a look for the same problem.